The copy constructors and clone() methods in IfcWindowPanelProperties, in its Ifc2x3, Ifc4 and Ifc4x3 versions, are full of casts that do nothing. Each copied value is cast to the type that its getter already returns, and clone() casts a freshly built Instance to its own class. The compiler flags these as redundant, and the clutter hides the few casts that matter. I want these constructors and clone() methods free of redundant casts, to match the cleanup in the other entity interfaces, with no change in behaviour.

Each schema version has an Instance(original_arg) constructor. It copies nine attributes straight into the fields: GlobalId, OwnerHistory, Name and Description through a cast of original_arg to the matching IfcRoot version, then OperationType, PanelPosition, FrameDepth, FrameThickness and ShapeAspectStyle through the version-specific getters on original_arg. Every one of those values is also cast to the schema-specific type, such as IfcGloballyUniqueId.Ifc4 or IfcShapeAspect.Ifc4x3. The clone() method in each version begins by casting a new Instance to the same Instance type it already is.

The getters in each version most likely already declare the narrowed, version-specific return type. If they do, the outer casts only repeat what the compiler knows, and javac's cast lint reports them. The cast in clone() is redundant in every case, because a constructor expression already has exactly that type. So this is cleanup, not a fix. The aim is to stop the noise and keep the file consistent with IfcMechanicalFastener, IfcReinforcingMesh, IfcFlowTerminal and the other interfaces getting the same treatment.

I will drop only the outer value casts and the clone() cast. The casts of original_arg to IfcRoot.Ifc2x3, IfcRoot.Ifc4 and IfcRoot.Ifc4x3 stay as they are. They choose which getter is called, and I am not changing the receiver side in this pass. The casts inside clone() on cloned attributes, such as (IfcGloballyUniqueId) GlobalId.clone(), must also stay. Those clone() calls probably return Object, so those casts are needed. A blanket removal of every cast in the file would break compilation or blur the line between needed and unneeded casts.

Behaviour should be identical. A cast that is statically redundant can never throw at runtime, and casting null yields null, so attributes the source leaves unset still copy as null. Field assignment stays direct, so the constructors still fire no change events and still share references with the source rather than copying values. The one assumption I have to check before editing is that each getter's declared return type really matches or narrows the field type. If any getter returns only the general interface, removing its cast would be a compile error, not a silent change. The compiler will catch that case for me.

Nothing outside this file depends on these casts, since they are local expressions. The sibling interfaces are being cleaned up in the same way, and the rest of the file stays untouched. I should keep the three versions symmetric so a later reader sees one pattern, not three slightly different ones.

For tests, the copy constructor in each version should produce an instance whose attribute getters return the very same objects as the source, including nulls for unset optional attributes. clone() should still return an instance of the right version-specific Instance class, with each attribute equal to the original's but not the same object. A build with cast warnings enabled should report nothing for this file, and that is the real measure of the cleanup.